The ping task's flag called `running` actually means "stop after the current ping". Callers set it to true to cancel, and the loop clears it at start. The name reads as the opposite of its meaning, which invites bugs. The flag should be renamed so its name matches what it does, with behaviour unchanged.

The loop in MainThreadTask resets `pt.running = false` before it starts. After each ping it checks `if (pt.running)` and breaks. DnsPingTask sets `config?.running = true` to stop, and SignalStatusDialog calls `setRunning(true)` when the sheet closes, if the pinger is non-null. So "running == true" really means "please stop". Anyone reading `if (pt.running) break` would assume the check is inverted. I could flip the meaning instead, so it starts true and cancel sets false. But that touches every writer's boolean value and is easy to get wrong. A pure rename to `stopRequested` keeps all values and control flow identical.

The field in PingTask changes. Its Kotlin setter name changes too, so the Java caller in SignalStatusDialog needs `setStopRequested`. The DnsPingTask write and the code comments should follow. Other references to `running`/`setRunning` on PingTask probably exist and still need a search. A test should confirm that setting the flag mid-run stops the loop after the current ping and that final stats are still posted once.